In the order filter on the My Orders screen, a customer can pick a start date, leave the end date empty, and tap Apply. The screen then closes and hands back a filter with only half a date range. Instead, Apply should keep the filter open and mark the end date field with the "Data belum diisi" message, so the customer sees what is missing. Otherwise they get an order list filtered in a way they did not ask for, with no hint why.

Today the apply_filter click listener in MyOrdersFilter calls getSelectedFilter() and then always builds the result Intent with the FILTER extra, sets the result and probably finishes. getSelectedFilter() probably already puts an error on start_date_field_layout or end_date_field_layout when only one date is set, since the text the customer should see is "Data belum diisi". Even so, nothing reads those errors back, so the screen closes whatever the validation found.

The smallest fix is to check, right after getSelectedFilter(), whether either date TextInputLayout has a non-null error, and to return from the listener early if one does. The other route would be to make getSelectedFilter() return a validity flag. That means changing its signature, and probably any other caller it has, which still needs a look. Reading the error state keeps the fix inside the listener, and the decision matches exactly what the customer sees on screen. This only works if the errors are cleared once both dates are valid, or when neither is set, because a stale error would block Apply for good. That clearing needs checking in getSelectedFilter().

The Robolectric test should follow the real flow. It opens MyShoppingActivity, taps floating_filter, takes the next screen, taps start_date_field and confirms the DatePickerDialog with its positive button, then taps apply_filter. It should then check two things: the filter activity is not finishing, and end_date_field_layout's error is exactly "Data belum diisi".